The user posts screen is hard to read and its comments are misleading. The comments in the constructor and in V still refer to `userInfo.a` and `userInfo.b`, but `FeedUser` fields are now `id` and `displayName`. In U and W, locals and a parameter have meaningless or wrong names (`d`, `d2`, `rows`), and the username is read twice for the same check. I want the names and comments to match what the values are, with no change in behaviour, so the next person editing the header, Message row or click handling is not misled.

Right now the constructor stores `userInfo.id` into `userId`, but its comment says `userInfo.a` must be a String. V checks `displayName` for emptiness, but its comment warns about `userInfo.b`. Neither field exists under those names on `FeedUser`, so the comments point at nothing. In U, the second parameter is called `rows` even though it is a `q71`, which probably acts as the adapter rather than a row collection. The username is read into `d` to decide whether to add the "@handle" line. A few lines later it is read again into `d2` to decide whether to add the Message row. In W, the row identifier `item.d` goes into a local also named `d`, which reads like a distance or a character rather than the 2, 3 and 4 ids the comment explains.

My plan is to rewrite the two stale comments so they name `id` and `displayName` and keep the real constraint each one records. The non-null requirement on `displayName` stays in the V comment, since `isEmpty` would throw without it. The constructor comment only needs to say that `id` is fixed there and reused in every request path. I will rename `rows` to `adapter`, `d` to `username` in U, and `d` to `id` in W. There is the option of just renaming `d2` as well, but I will drop it and reuse `username` for the Message row check. Both reads take the same field, and the code between them only builds views and calls `c71.k`. So the value probably cannot change in between, and one local makes it obvious that the handle line and the Message row depend on the same condition. It is worth a quick check that nothing in that span reassigns `userInfo` or its `username`.

Nothing else should need to change. The parameter rename is local to the override, and `U`, `W` and `V` keep their signatures otherwise. I should still confirm that no other code in the method refers to `rows`. The row ids passed to `c71.k` and `c71.c` stay the same, and so do the W branches for 2, 3 and 4. The `loading` guard and the retry logic based on `posts.isEmpty()` are also untouched.

A test should pin down that behaviour stays the same. With a non-empty username, U adds both the "@" line and the Message row. With a null or empty username, it adds neither. In W, id 2 with a username opens the chat by that name, and id 3 loads posts only when `loading` is false. Id 4 on an empty post list restarts from the first page.